The find-feed test in FindTest is flaky around liking a post. It grabs the first post once, then clicks like and unlike and waits for that post's like flag and count to change. If the feed reloads in the meantime, the adapter holds fresh post objects, and the waits time out or the asserts fail. The test should follow whatever post the list currently shows.

Right now the test resolves `list()` lazily each time, because the fragment's RecyclerView can be swapped. But it reads `data.first()` from the adapter only once and keeps that object in `post`. The like clicks go through `button()`, which re-finds the view holder at position 0 in the current list. So the click may change a post object that the adapter holds after a reload, while the test keeps polling `is_like` and `give_number` on the old instance. That instance probably never changes, so `waitUntil` hangs until it times out.

The simplest fix keeps the pattern `list()` already uses: turn `post` into a lambda that reads `data.first()` from the current adapter on every call. Each wait and assert then sees the live item. This assumes a reload keeps the same first post, "Morning run", at position 0, which the first content assert checks once. I leave the follow part alone, since it already re-reads the button. The test should pin down that the like toggles `is_like` between 1 and 0 and moves `give_number` from 1 back to 0, no matter how often the feed refreshes.